When an album page opens and a copy of the album is already stored, the page shows that stored copy and never asks the server. Changes made elsewhere stay invisible until the user forces a reload. The page should always fetch album/{id} (unless in downloaded-only mode), falling back to the stored copy only when the fetch fails.

Right now doInBackground in AlbumLoadTask calls AlbumStore.instance.fetchAlbum only when the page is not downloaded-only and either forceReload[0] is set or activity.album is still null. So once an album is stored, an ordinary open just reuses it. I want the fetch to depend only on downloadedOnly. The existing fallback already keeps activity.album when fetched comes back null, so a failed request still shows the stored copy. I am dropping the forceReload check instead of adding a staleness rule, because a "refresh when old" policy would add state this task doesn't need. The Boolean parameter stays in the signature, but it no longer decides anything here. The class comment needs rewording to match.

PlaylistLoadTask has the same condition and gets the same change. Tests should confirm that an album opened from the server still shows its tracks and title, and that playback still works afterward.